In the ImageSurface resampling loop, the vertical position into the old image is held in a variable called `rightOldPixelDis`. It sits right next to `leftOldPixelDis`, which is the horizontal offset. Anyone reading the code would take the pair to mean "left and right pixel distances", when in fact one is x and the other is y. I want it renamed so it says it is the vertical (top) offset, with no change in behaviour, to make future work on this blending code less error-prone.

Right now the loop builds two running offsets into the old image. The first is `leftOldPixelDis`, which starts from the left point's x minus the old image left, steps by `leftOldPixelH`, and is capped at `xLeft`. The second is `rightOldPixelDis`, which starts from `leftOldPoint[1] - rectOldImageTop`, is clamped to 0 when negative, is set back one `leftOldPixelV` step, grows by `leftOldPixelV` on each iteration, and is capped at `yLeft`. It then multiplies `nImageRegionWidth` to pick the row in `nPixelLeft`. So it is plainly a row (top) offset, and the "right" in its name points readers toward the wrong idea. That risk is real here, because the very next line computes `nPixelRight` as the pixel to the right. I'll call it `topOldPixelDis`, which matches the `rectOldImageTop` it is derived from.

This is only a local rename within the method. Every use has to change together: the declaration, the clamp to 0, the initial back-step, the per-iteration increment, the cap against `yLeft`, and the index expression. The arithmetic, order of operations and casts stay exactly as they are. Since behaviour should not change, a test should check that resampled output for a fixed source image and rect is identical before and after. It is especially worth covering a case where the left point lies above `rectOldImageTop`, to exercise the negative clamp, and one where the offset reaches `yLeft`.